The name-entry screen's handleKey compares key codes against bare numbers such as 52, 54, 50, 56 and 53 for the keypad fallbacks. A reader has to remember ASCII to see that these are the 4, 6, 2, 8 and 5 keys. The checks should say plainly which keypad keys they mean, with cursor movement and letter entry behaving exactly as they do now.

In handleKey, each direction is checked against the GameCanvas.keyLeft/keyRight/keyUp/keyDown field or one numeric code. The codes are 52, 54, 50 and 56, which are the ASCII values that MIDP uses for the digit keys 4, 6, 2 and 8. Confirming a letter is checked against -6, the left softkey, or 53, which is key 5. The logic is correct; the magic numbers are the only problem. MIDP already defines these values as Canvas.KEY_NUM2 through KEY_NUM8, so I use those and import javax.microedition.lcdui.Canvas. I don't define my own constants, which would repeat what the platform already gives.

The values are the same, so behaviour doesn't change. The bounds on cursorColumn and cursorRow stay, and so does the three-character limit on enteredName. I leave -6 as a literal, since Canvas has no standard constant for softkeys and their codes differ between handsets. GameCanvas.keyPressed uses the same literals for grid movement and for the digit range 48 to 57 on screen 6. That code should switch to the KEY_NUM constants too, along with its comment, so both places read the same way. A test should press the 2, 4, 5, 6 and 8 key codes and check cursor movement, edge clamping and letter appending, with the results unchanged from today.